Several date helpers carry comments that give Calendar fields as raw integers, such as "field 5 is DAY_OF_MONTH" or "field 12 is MINUTE". The code already uses the named constants, so these notes are redundant noise and easy to get wrong. The wanted outcome is cleaner comments that explain only behaviour worth knowing, with no change to what the methods do.

The methods in this activity already call Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DATE by name. Yet their comments still translate fields into numbers, as in "field 5 is DAY_OF_MONTH" in the date-difference code and in dayOfMonthAfter, and "field 12 is MINUTE" in minuteOf. Those numbers add nothing and become misleading if someone edits one side and not the other. I keep the parts of each comment that carry real information: MONTH being 0-based and needing the +1, the add carrying into the next month with the 30th-plus-two example, and 0 meaning the current time. I drop only the field-number clauses. The same clauses show up across the other date utilities, so I apply the same edit there too. Where a comment held nothing but the field number, as in DateTimeHelper, I remove it entirely.

Only comments change, so behaviour stays the same and no new test is needed. Existing tests for month offsets, day rollover and the ts == 0 default should still pass unchanged.